The contact-us screen treats any server reply as a successful ticket send. It shows the success message and closes the screen even when the reply carries the "error" flag set to true. A refused ticket should instead leave the form open with its text and show an error, so the user can try again. The screen also misbehaves around rotation and leaving. The progress dialog stays tied to the activity the fragment first joined. A reply that arrives after the user has left can crash when it tries to toast or finish.

Right now ContactUsFragment is retained with setRetainInstance(true), and it builds its ProgressDialog once in onCreate. After a rotation the fragment lives on, but the dialog still belongs to the first activity, which has been destroyed. When onCreateView sees sending is true, it calls showProgress() on that stale dialog. In the success listener the "error" flag is read with response.getBoolean("error") and the result is discarded. The finally block then always toasts msg_ticket_send_success and calls getActivity().finish(), whatever the server said. The error listener also calls Toast.makeText(getActivity(), ...) unconditionally. Both callbacks assume the fragment is still attached, and getActivity() is null once it is detached.

The cause is twofold. A retained instance with an activity-scoped dialog created at the wrong lifecycle point, and callbacks that neither honour the server's answer nor check attachment. I'll move dialog construction into onCreateView, so each new view gets a dialog bound to the current activity. The in-flight re-show can then stay exactly where it is, right after construction. I'm not making the dialog lazy or passing the activity in on each show. Rebuilding per view fits the existing pattern: onDestroyView is where the view goes away, and the sibling fragments that need the same treatment, like ChangePasswordFragment and SocialSignUpFragment, get the same per-view construction.

For the response, I'll track a local sent flag that defaults to true. It becomes false only when the reply has "error" set to true. A reply without the key still counts as sent, which keeps today's behaviour for replies that carry no flag. If parsing throws, sent stays true. That is the current outcome too, and the finally block still clears sending and hides progress, so the dialog never lingers. Inside an isAdded() guard, the toast picks msg_ticket_send_success or error_data_loading, and finish() runs only when sent. A refused ticket leaves the form and its text in place. The error listener gets the same isAdded() guard around its toast. Clearing sending and calling hideProgress() stay outside the guard so state stays consistent for a later view. I should still confirm that hideProgress copes with a dialog whose activity is gone.

The class Javadoc currently says any server reply finishes the activity. It has to say the activity finishes once the server takes the ticket.

Tests should pin down several cases. A reply with error true keeps the activity open and shows the error text. A reply with error false, or with no error key, finishes it. Either callback arriving after detach does not crash. After a rotation mid-request, the dialog shows on the new activity and is hidden when the reply lands.